The live-authentication interactor does not build cleanly. Its stream variables are declared with an unclear short type name, `g`, imported from the RxJava package, instead of the library's normal observable type. The service interfaces it calls use the same kind of names for their return and request-body types. I want the identity initialisation, the front and back ID photo uploads, and the identity submission to compile against the real RxJava and OkHttp types. Their request and response behaviour should not change. This matters because live streaming cannot be authorised until these calls work.

Each method in LiveAuthenticationImpl follows the same pattern. It builds an EncryptedData from an ApiUrls constant, with a parameter map for the uploads and the identity push and none for initUserIdentity. It calls liveAuthenticationService with the encrypted URL and request body, stores the result in a local typed as `g<BaseBean<...>>`, and hands that local to netClient.subscribe with a CallbackObserver. The only odd part is the type name. `io.reactivex.g` is unclear and is probably not a type RxJava offers to callers, so neither the import nor the four local declarations resolve.

The fix belongs at the declared types, not in the logic. I will switch the import to `io.reactivex.Observable` and declare each local as Observable with the same BaseBean generic arguments it has now: LiveUserIdentityBean, LocalMedia twice, and String. I considered dropping the locals and passing the service call straight into netClient.subscribe. That would avoid naming the type in this file, but it leaves the unresolved import in place. It also moves the file further from ApplyLiveImpl, which uses the same local-variable pattern and needs the same rename. Keeping the pattern and only correcting the type keeps the two interactors parallel.

This file cannot be fixed on its own. LiveAuthenticationService declares its methods with the same `g` return type and an `okhttp3.v` body parameter, so it has to move to Observable and `okhttp3.RequestBody` at the same time, or the assignments here will not type-check. ApplyLiveService, SendFeedApiService, AppealeClueApiService and ApplyLiveImpl have the same problem and should be changed together. I still need to check that netClient.subscribe accepts an Observable and that EncryptedData.getRequestBody returns the OkHttp RequestBody. I also need to search the rest of the project for remaining `io.reactivex.g` or `okhttp3.v` references. The comment in AppealeClueApiService that still says "okhttp3 v" probably deserves a look too.

Beyond a clean build, a test should pin down that behaviour is unchanged. With a mocked LiveAuthenticationService returning an Observable of a canned BaseBean, each interactor method should pass through the URL and body that EncryptedData produced. It should return the Disposable from netClient.subscribe and deliver the mapped result to the callback. One case should send both the positive and the reverse ID photo through upLoadPhoto with the LocalMedia response type.